Choosing a colour in Settings does nothing visible: the main screen comes back in the default theme. In the navigation drawer, "Rate us" and "More apps" just close the drawer. "Share" sends the wrong MIME type, so fewer apps appear in the chooser, and the shared link starts with a stray double quote. All three should work as users expect.

Picking a colour in the settings screen already updates the chosen colour and theme in `Constant`. It then starts `MainActivity` again with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. `MainActivity.onCreate`, though, never applies that theme, so the new instance inflates its layout with the manifest default. A theme only affects views inflated after it is set, so `setTheme(Constant.theme)` has to be the first call, before `super.onCreate` and `setContentView`. That is the same pattern the settings screen uses on itself. Setting it later, or recreating the activity from the settings screen, would not fix the colour for the first inflation. A test should pick "Red", build the `MainActivity` from the started intent, and check that its resolved `colorPrimary` is the red value.

In the drawer handler, `rate_us` and `more_app` share one branch with an empty body. I'm splitting them so that one calls `rateme()` and the other calls `MoreApp()`. I still need to confirm those two methods exist, and probably that they open the store page for this app and the developer's listing.

For share, the type string "text/plan" is a typo and becomes "text/plain". The `""+"\""` prefix goes, so the text is just the store URL for `getPackageName()`. Tests should check the chooser intent's type and its exact `EXTRA_TEXT`.